Saving a chat can lose it. The store deletes the existing chat file before it moves the freshly written temp file into place. If that move fails, or the process dies in between, the chat is gone and nobody is told. Saves should replace the old file in one step and report failure.

Right now the save path in FileChatStore writes the JSON to "$id.json.tmp". It then deletes the target returned by fileFor(id) if one exists, and calls tmp.renameTo(target). That leaves a window where no chat file exists at all. Worse, renameTo reports failure through a boolean that nothing checks. A failed rename leaves the data stranded in the tmp file, the real file is already deleted, and the caller believes the save worked. I want to use Files.move with REPLACE_EXISTING and ATOMIC_MOVE. That swaps the file in one rename, so the old chat stays until the new one takes its place, and a failure surfaces as an exception. Checking renameTo's return value would still leave the delete-then-rename gap.

Files.move needs API 26. I still need to confirm the module's minSdk allows it. I also need to check how callers of this save react when it throws, since today they never see an error. Tmp and target sit in the same directory, so the atomic move should be supported. A leftover tmp from an earlier failure is simply overwritten by writeText. Tests should cover saving over an existing chat and then loading it back with the new contents. They should also cover a forced failure where the old file stays intact and the call throws.